In the tags screen, scrolling to the bottom fires a next-page request every time. This happens even while a page is still loading and after every branch has already been fetched. If a request fails, the page counter stays ahead, so the next page gets skipped. Pagination should only request pages that are still needed, and it should recover correctly after a failure.

The scroll listener on contentScroll checks whether scrollY equals the child's measuredHeight minus the view's measuredHeight. When that holds, it increments page and loads the next page with nothing else guarding it. So a second bottom-reach while a request is in flight stacks a duplicate request, and reaching the bottom after everything is fetched keeps asking for pages that don't exist. The class already tracks isLoading and total, so I'm adding !isLoading and branches.size < total to the trigger condition. I'm not adding separate bookkeeping.

Because page is bumped before loadScreen runs, a failed request leaves the counter one ahead and the retry skips a page. In the error callback I step page back, but only when it's above 1 so it never drops below the first page. Tests should pin down that no request fires while isLoading is true or once branches.size reaches total, and that after a failure the next scroll requests the same page again.